In the SOINS main window, the sliding resident menu should open when the user taps the action-bar home (hamburger) button. Today the test only forces the menu visible by setting its visibility property, so nothing shows whether the real gesture works. A tap on home should reveal the sliding menu, and the test should prove this through the actual menu item.

Right now the resident-list test opens the choice screen, clicks BTN_Soins, and then sets PROP_VISIBLE to true on the sliding menu (the m0_2 from getSlidingMenu(0)) before it checks options and clicks a row in ZR_Sejour. That only shows the menu can be made visible by hand. It says nothing about whether the activity responds to android.R.id.home, which is how a user actually reaches the list. The activity-side handling probably needs a look or some wiring in the other files: the options-item callback for home should toggle the sliding menu rather than fall through to the default up-navigation.

In the test, I keep the Activity that AppRun.next returns instead of throwing it away. Then I use Robolectric's shadowOf(activite).clickMenuItem(android.R.id.home) to send the real menu event. Before the click I assert the menu is not visible, so the test can't pass if the menu just starts open. After the click I assert it is visible. The existing checks stay as they are: OPT_Soins is hidden, and clicking row 2 makes 1002 the current stay. If home toggles the menu, a second click should close it. That's worth a later check, but this test only needs to pin down the open-on-first-tap behaviour.